CountingManager's API has changed: its methods are no longer reached as statics, and the old registration-request call with its asset argument is gone. AppUtils still uses the old calls and no longer builds. It needs to compile against the current manager without changing how log export or device registration behave.

Right now the log export passes the logcat text through CountingManager.encryptString before writing it, so the file holds the encrypted result. registerDevice builds an empty JSONObject and passes its string, together with the app's assets, to createRegistrationRequest. CountingManager is now a singleton object, so its members are reached through INSTANCE. The registration entry point is getRegistrationTokenRequest, which takes a single argument. Other callers across the app switch to INSTANCE.encryptString, INSTANCE.decryptString and getRegistrationTokenRequest(null), and I want AppUtils to match them rather than add a static wrapper that keeps the old shape alive.

For registerDevice I pass null, as the other call sites do. I still need to check what that argument means, and what getRegistrationTokenRequest returns, inside the manager. After this, the local data and requestBody no longer feed anything. I leave them alone for now and can tidy them later. The response guard stays as it is: a null or empty response, or one that is not a JSON object, leaves the stored FR_DYNAMO untouched. A test should confirm two things. First, the exported log file still holds encrypted text. Second, registerDevice leaves FR_DYNAMO unchanged for a null, empty or non-object response.